The overall summary screen no longer compiles cleanly against the current helper and Epoxy APIs. The longest-duration stat calls the daily span helper in the old style, and the pass-value button's click listener is not accepted in its current form. Both should build and behave exactly as they do today.

Inside OverallSummaryLambda, the pass-value button hands a bare SummaryItemClickHandler(fragment, 8) to clickListener. The longest-duration row calls maxSpanPerDay(it) as a free function on the loaded activities. The companion changes probably turn maxSpanPerDay into an extension on the activity collection. They probably also leave the generated model's clickListener expecting an Epoxy click-listener type that the handler doesn't implement directly. I should check what signature clickListener now takes.

The fix is to call it.maxSpanPerDay() and to wrap the handler in com.airbnb.epoxy.WrappedEpoxyModelClickListener. I use the fully qualified name so I don't need a new import. I'm not rewriting SummaryItemClickHandler, because other call sites may depend on it. The null fallback to 0.0 when activities haven't loaded stays as it is. A test should pin down that tapping the pass-value item still routes index 8 to the fragment, and that the longest duration is 0.0 when activities() is null and matches the per-day maximum otherwise.